The login tests check the signed-in user's kind with bare numbers: 0 for a parent and 1 for a sitter. A reader has to already know that mapping, and if the app's encoding ever changes, these assertions drift quietly. The class comment also describes its scope with internal "job" numbers that mean nothing to someone opening the file. The tests should state the user kind in the app's own terms, and the header should say plainly what is covered.

Today LoginTest asserts that app().getAuthUser().getType() equals 0 after a parent logs in and 1 after a sitter logs in. The meaning is only implied by the surrounding test names and the home activity each user is routed to. The realm User class probably already holds named constants for these kinds, so I'll import com.allevex.android.realm.User and compare against User.TYPE_PARENT and User.TYPE_SITTER. The other route would be a local constant or a comment next to each number. I'm not doing that because it still copies the encoding into the test rather than following the app's definition. I should confirm the constants are ints that match what getType() returns, so assertEquals keeps resolving to the same overload and the check doesn't change.

The same pattern shows up elsewhere, so I'll fix it consistently. RegisterTest's assertAccountAndSession branches on type == 0 and is called with 0 and 1. StartTest checks both the auth user's type and home.getType() against 1. RetrofitServiceTest sets the "api.url" system property by its literal string, and referring to RetrofitService.API_URL_PROPERTY ties it to the service. Apart from that last one, no behaviour changes, so each test should pin down exactly what it pins today. The header comments drop the job numbering; LoginTest's just describes email login, password recovery and the Facebook cancel path.